Several composable bodies get their box, row and column alignments from a project-local `Alignments` holder. Examples are `Alignments.topStart`, `Alignments.DEFAULT` and `Alignments.ROW_ALIGNMENT`. Because of this, the actual alignment behind each layout is hidden behind a local name. The item content renderer's two boxes should clearly use Compose's own top-start alignment, the same way the related files are being updated. This keeps the layout code readable and consistent, with no change in behaviour.

In `ItemContentLambda`, two branches build a box measure policy through `BoxPolicies.forAlignment(Alignments.topStart, false)`. One is the `CategoriesViewModel` branch and the other is the `OptionList` branch. The alignment comes from a local static holder instead of from Compose. In the other files changing alongside this one, each of these holder fields is replaced by the matching `Alignment.Companion` getter. The indirection probably adds nothing. It also hides which alignment is meant, which matters most for vague names like `BOX_ALIGNMENT` or `DEFAULT`.

I'll call `Alignment.Companion.getTopStart()` directly at both sites and add the `androidx.compose.ui.Alignment` import. The `false` propagate-min-constraints argument stays as it is, and so does everything after the policy is built: the key hash, the locals map and `Table.tableLayout`. I'm assuming `Alignments.topStart` really is the top-start value. Swapping in a different one would quietly shift item content. Whether `Alignments` can be deleted depends on any remaining users, and that still needs a look across the project. A test should render each of these two item branches and check that children are placed at the top-left of the box, the same as before.